On the stock trade menu, the 融资融券 (margin financing) entry does nothing when tapped, while the other entries such as 港股通, 股票期权 and 新三板 open their sections. Tapping it should ask the user to log in to the credit account and then lead into the margin home, so users can reach their margin trading.

In `StockTradeMenuActivity`, each menu view gets a click listener. `vStockHkTrade` and the NEEQ entries start their activities, and `vStockOption` shows `OptionClientLoginFragment` as a dialog through `supportFragmentManager`. `vMarginFinancing` has no listener at all, so it is a dead entry. Margin pages such as the fund query and bank statement are being built in the `stock_margin_financing` package, with the eligible-security pager in `adapter`, and they need a way in.

Margin, like options, works against a separate credit account, so I copy the option pattern rather than starting an activity directly. The listener shows `MFCrdtClientLoginFragment` with the tag "MFCrdtClientLoginFragment", and that fragment is probably what moves on to the margin home after a successful login. I use fully qualified names to match the neighbouring lines. I still need to check that `vMarginFinancing` exists in the layout and that the login fragment opens the right screen. A test should confirm that tapping the entry shows that dialog under that tag.